Refreshing the home page's channel data makes the fragment subscribe to its view model again on every refresh. Tag and loading updates then get handled several times over. Refreshing should only reload the data. The doc comment on the network-load helper should also describe what that path actually does.

Right now refreshChannelData calls observeViewModel and then loadChannelData(true). observeViewModel is probably also called once when the view is created. If so, every refresh adds another set of observers to the same LiveData. Each emission, such as the ordered tags reaching showHomeTags, then fires once per stacked observer, and the number grows with each refresh. The cure is to drop the observeViewModel call and let refreshChannelData just delegate to loadChannelData(true). I'm not trying to remove old observers before re-adding them, because the original subscription is still there and is enough. I still need to check that observeViewModel really runs during setup; if it doesn't, the first refresh would find no observers at all.

The doc comment on loadChannelDataFromNet is also wrong. It says the method starts no request and only shows the loading view and cancels pending ones. In fact cancelRequests reloads the locally ordered tags, and that result hides the loading view again through showHomeTags. I'll reword the comment to say that. A test should refresh several times and check that showHomeTags runs exactly once per emitted result.